The email filled card (EmailFilledView) no longer builds against the project's current dependencies. It imports a design-icon set, designicons.AppIcons, that is probably no longer available. It passes a bare number for the card's corner radius, and both rows use an arrangement reference whose meaning is unclear. I want the card to compile again and look as intended: a 12dp rounded card, text laid out from the start of each row, and a standard edit pencil icon on the right. The existing test tags must keep working.

Today EmailFilledView wraps a Row in AppCard with `cornerRadius = 12`. Both the outer and the inner Row set `horizontalArrangement = h0.n_2.a`. The edit icon is loaded with `painterResource(AppIcons.edit)` from designicons. The reference h0.n_2.a is unclear and probably resolves to nothing in the current dependency graph. The designicons import probably has the same problem. AppCard probably expects a Dp for cornerRadius, given how other cards now pass sizes. Together these keep the file from compiling.

For the arrangement I'll use Arrangement.Start explicitly. The rows already pair it with Alignment.Top, and the text column relies on weight(1f) to fill the width, so start alignment is the natural reading. For the icon I could look for a replacement drawable resource. Material's Icons.Default.Edit is already the choice for the promo code card's edit button, though, so I'll use the same icon here for consistency. Because Icon is called with a `painter` argument, I'll wrap the vector in rememberVectorPainter. That keeps the existing padding, size and test-tag chain untouched. Switching to the imageVector overload would also work, but it is a larger edit for no gain. The corner radius becomes 12.dp. I still need to confirm that AppCard's signature takes Dp.

Nothing else in the layout moves. The 64dp card height, the 16dp padding, the 32dp row height, the 4dp vertical icon padding with its 24dp size, and the null content description all stay. A UI test should find "UgcEmailFilledView" and "UgcEmailFilledViewChangeValueBtn", check that a tap on the card reaches the click handler, and confirm that the title changes with isTitleAlt. A screenshot check would catch any shift from the arrangement change.